The post and comment composer has several small bugs. If the system recreates the screen while the camera is open, the photo just taken is lost. Removing the last image or video can leave an empty attachment area on screen when a recording exists. Text over the length limit shows the warning, but the waiting spinner never goes away. Choosing Sina plus the default org alone is treated as syncing to other orgs. After a successful post or comment, the old draft text comes back next time. Each of these should behave as users expect.

The camera flow stores the target file in curCameraImage before launching the camera app. While the camera is in front, Android may destroy and recreate this activity. onCreate then builds a fresh instance with curCameraImage null, and the photo result has nowhere to go. The fix is to put the File into the Bundle in onSaveInstanceState, since File is Serializable, and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and init(), so anything init touches already sees the value. A missing key just gives null, which matches the current fresh-start behaviour.

The remove handlers for camera images, folder images and mp4 videos only hide their container when the list is empty and recordFiles is also empty. Recordings are not shown in these containers, so with a recording present, deleting the last image or video leaves an empty visible container. Each container should depend only on its own list. The two image handlers carry a comment tying visibility to recordings. The condition no longer does, so those comments are out of date.

The three send paths call waitingView.show() before checking textOutRange, and that early return never hides it. The spinner then stays up over a screen the user still has to edit. I could move the check above show(). Hiding it inside the branch is the smallest edit and leaves the order of the rest of each method alone, so I hide it there in all three.

isSelectedSyncToOtherOrg returns isSelectedSyncToSina() && syncToOrgList.size() > 1 || syncToOrgList.size() > 0. Because && binds tighter, this is true whenever the list is non-empty, and the Sina case has no effect. The intent is clearly a ternary: with Sina selected, the list probably holds Sina's own entry, so another org means more than one element; without Sina, any element counts. Parentheses alone would not give that meaning, so I write it as a conditional expression. I should check where the list is filled to confirm that Sina takes a slot in it.

Drafts need clearing in two places that finish differently. Comment and forward modes submit the background job and close right away, so the comment draft is cleared just after submitWeiboJob with AppLocalCache.saveWeiboCommentDraft(""). If that job later fails, the text is gone, but the activity is already closed and nothing else here could hold it. A new post waits for a broadcast, so the post draft is cleared only in the ok branch of onFeedback, using saveWeiboDraft(""). The ng branch keeps the draft, as the comment there says, so the user can try again. I update that comment to mention the clearing. Both cache methods probably already exist, and I should confirm their names and that an empty string is what "no draft" means on load.

To test: recreate the activity while the camera is open (for example with "don't keep activities") and check the photo is attached. Add a recording plus one image, remove the image, and check the image container hides. Exceed the length limit and check the spinner is gone. For the sync check, cover Sina with one list entry (false), Sina with two (true), no Sina with one (true) and no Sina with an empty list (false). Finally, reopen the composer after a successful post and after a failed post, and confirm the draft is empty in the first case and kept in the second.